The event-parameter mapping helper has moved, so the ad proxy's listener callbacks no longer reach it through their old reference. Those callbacks should use the helper at its new location, keeping the same mapping behaviour for delayed and immediate events.

Two places in the proxy's listener call EventParamsMapper.mapEventParams. FAdsEvent maps eventName with the flag false before passing the result to the delegate. The immediate path maps eventWithMode and valueAdsRefreshSettings with the flag true before reporter.send. The mapping now lives as a top-level Kotlin function, and Java reaches it through the file facade, EventParamsKt. I could keep a small EventParamsMapper object that forwards to the new function, or use @file:JvmName to keep the old class name. Calling the facade directly is simpler and avoids keeping a shim around.

The arguments and flags must stay exactly as they are: false for FAdsEvent, true for the immediate send. The reporter's setActivity call stays before send. Any other Java callers of EventParamsMapper probably need the same update, so I'll search for them. A test should check that both paths still produce the same mapped params for each flag value.